The page size for paged list requests is written as a literal 10 at every call site in the model classes. This covers activities, activity videos, user videos, search, comments, courses and more. Changing how many items a list loads per page means hunting down each of these literals, and any one that is missed leaves lists paging inconsistently. There should be one shared page size that every paged list request uses.

In `ActivityModel`, `activityList` passes a literal 10 as the page size, with a comment saying the size is fixed at 10 so callers only advance the page. `activityVideoList` passes the same literal to `activityVideoHome`. The other model classes do the same: `UShowModel`, `HomeSearchModel`, `CourseModel`, `HomeVideoModel`, `DiscoverModel` and `MineCourseModel` each pass 10 straight to their Retrofit calls. Nothing ties these together. Whatever pagination code the UI uses probably also assumes a full page means more data exists, so a mismatch between model and view would quietly break "load more".

I'll define a single list page size constant in the base library's `Const` (`com.lk.baselib.common`), since the models already depend on baselib. Every paged call will reference it, which means adding the import in each model file. I'm not parameterising the page size per method, because callers only ever advance the page and no endpoint needs a different size. The value stays 10, so request parameters are unchanged. The existing "fixed at 10" comments still hold but now duplicate the constant's value. Any UI-side paging check that hardcodes 10 still needs a look. A test should assert that each paged request sends the shared constant as its size argument.